The conode package no longer compiles under the current Kotlin toolchain and API. CoDoc refers to node types it cannot resolve, calls a helper in a form that is no longer available, and has a non-exhaustive `when`. I want it to build again with the same document behaviour.

CoDoc uses `ECoNodeType` without qualification, both in its `type` getter and in the child-insertion check, but nothing imports the type nested in `ICoNode`. I'll import it, as in the sibling classes. The root-element guard calls `getFirstChildElt(this)`. I'll switch it to the `firstChildElt` member property, in line with the move to member calls like `ctn.childAt(idx)` elsewhere. The `when` on the child's type covers only element and text. Document, comment and attribute children fall through, so it needs an `else -> {}` branch. That keeps those types passing the check, and the compiler accepts it.

`nsMap` is `protected open` and probably assigned during construction, which raises the open-member-in-constructor warning. Making it final fixes that, but I still need to check that no subclass overrides it. In CoElt, `name` and `ns` become final for the same reason. The walk variable `p` there gets an explicit `ICoNode?` type, and JML's argument names get fixed.

Tests should check three things:
- A second element added to a CoDoc still throws "Root elt already set", whatever the insertion point.
- A text child is still refused.
- A comment is still accepted.